The comment-removal consumer still targets an older per-article comment holder. It reads fields named topComments, replies, commentsById, repliesById and totalCount. The rest of the comment code now shares a single per-article repository, whose fields are hotComments, comments, commentMap, loadedReplies and commentCount. Removing a comment should clear it from that shared repository and lower its count, so every screen showing the article's comments stays consistent.

Today the consumer builds a CommentIdMatcher that collects matches into removedComments. It runs removeMatching over two lists and drops each match from two id maps. It then lowers the total by the number removed, clamping at zero when the total is not greater than that number, and notifies listeners only when something was removed. The list updater and the detail fragment already work against CommentRepository. Its fields are hotComments, comments, commentMap, loadedReplies and commentCount, and it notifies through notifyChanged. This consumer has to follow the same names, or it will not compile against the shared repository.

I am keeping the logic as it is and only retargeting fields. topComments maps to hotComments, replies to comments, commentsById to commentMap, repliesById to loadedReplies, and totalCount to commentCount. The andThen composition should go through FlowKt.combine, which the updater now uses, rather than Consumer2Defaults. A test should check three things. Removing a comment that exists in both lists deletes it from both maps. A count of 1 with two removals ends at 0. A non-matching id leaves the repository untouched and fires no notification. The type of the repository field and any callers that construct this consumer still need a look.